The one-time-token exchange no longer builds because the response object's token field has been renamed from getObject to GetObject. The login URL code needs to read the token under its new name so the OTT login redirect works again.

In OTTExchangeCompl, after the token request returns, the code URL-encodes tResponse.getObject as the ott value and also encodes redirect_url so that separators such as "/" become "%2F". If encoding throws, the catch block falls back to the raw tResponse.getObject and leaves redirect_url unencoded. The response model's field has probably been renamed to GetObject elsewhere, perhaps to match the server's JSON key casing. That leaves both references here unresolved, and the exchange stops compiling.

The fix is to point both the try and the catch at GetObject and leave the encoding logic and its fallback alone. I need to check the rest of the project for remaining getObject uses on that response type. A test should confirm that the token from GetObject appears URL-encoded in the LoginOtt URL, and that redirect_url is escaped the same way as before.